Loading plug-in jars at runtime fails on Java 9 and later. When a plug-in jar is added to the class path, the code assumes the system class loader is a URLClassLoader. On newer JVMs it is not, so adding the jar only prints a stack trace. The check for whether a jar is already on the class path then returns false, and instantiating the plug-in's main class returns null. Plug-ins should load and instantiate on current Java versions as they did before, and components whose classes are already reachable should keep working.

Today addToClassPath builds a file URL from currentPath and the filename. It then reflects on URLClassLoader's protected addURL, calls setAccessible, and invokes it on the system class loader cast to URLClassLoader. isInClassPath does the same with getURLs and compares each entry with sameFile. The instantiation code calls Class.forName(mainclass), which uses this class's own loader. On Java 9+ the application loader is no longer a URLClassLoader, so the cast throws. addToClassPath swallows the exception and prints it, and isInClassPath returns false. Any reflective opening of internal loaders also runs into module access rules.

Instead of fighting the system loader, I want a loader we own: a small private subclass of URLClassLoader with no initial URLs. Its parent is KronosUtility's class loader, and it widens addURL to public. Jars get added to it directly with no reflection. isInClassPath can use its public getURLs, so the URLs stored and compared are built the same way and sameFile still matches. Class lookup has to go through this loader too, via Class.forName(mainclass, true, jarLoader). Otherwise classes in added jars stay invisible. Because of parent delegation, classes already on the normal class path still resolve, so components that never called addToClassPath keep working. The Method import goes away, and the comment about a failed cast no longer applies.

I keep one static instance for the life of the program. A fresh loader per call would load classes twice and break type identity. One consequence: a class loaded from a plug-in jar belongs to jarLoader. Other code that looks such classes up with plain Class.forName, or through the context class loader, probably needs a look. A test should add a jar, check that isInClassPath reports true for that filename and false before it is added, and instantiate a class that exists only in that jar, on a Java 9+ runtime.